The PCF expression classes for the business-rules pages read noisily and are not consistent with one another. Some top-level classes still spell out `extends java.lang.Object`. Generated-looking parameter names such as `$arg` and `__root` appear in the variable setters and scope constructors, and sibling classes already use other names for the same thing. Anyone maintaining or reviewing these classes has to read past that clutter and switch between styles. The wanted result is that the expression classes, starting with the rule list panel set, follow one readable convention, with no change in behaviour.

The outer class RuleListPanelSetExpressions declares `extends java.lang.Object` even though every Java class already extends Object. Its inner RuleListPanelSetExpressionsImpl has the setters setpageHelper, setdataHolder and setnavigationSupport, and each takes a parameter called `$arg` that it forwards to setVariableValue or setRequireValue. Both constructors of that Impl, and both constructors of IteratorEntryExpressionsImpl, name their first argument `__root` and pass it to super together with a depth. It is 0 for the panel set and 1 for the iterator entry in the single-argument form, and the given scopeDepth in the protected form. None of these names carries any meaning. Sibling classes already show a cleaner style: RuleExportDetailsPopupExpressions has no redundant extends, and StatusTransitionToolbarButtonSetExpressions names its argument `scope`.

I am settling on one convention and applying it across the related expression classes in the same pass. The redundant extends goes. Every setter parameter becomes `value`, which matches the local the getters already use when they cast the looked-up result. The root constructor argument becomes `widget`. The second constructor argument is called `scopeDepth` everywhere, including the toolbar button set, where it is currently `id`. I considered reusing `scope` as the root name because one sibling already uses it. I chose `widget` for the classes that currently say `__root` and will leave the existing `scope` name where it already is. Renaming to a single uniform word in every file would touch more code for little gain.

This is purely cosmetic. Parameter names are not part of the binary signature, so callers through reflection or the Gosu runtime see the same method and constructor signatures. Dropping `extends java.lang.Object` leaves the superclass unchanged. The string keys passed to setVariableValue and setRequireValue ("pageHelper", "dataHolder", "navigationSupport") must stay exactly as they are, and so must the depth constants 0 and 1 passed to super. The one real risk is a rename that misses a use inside a method body and fails to compile, or that captures the wrong identifier. Each setter body is a single forwarding call, so that is easy to check. The same edits apply to RuleListMoreButtonMenuItemSetExpressions, RuleImportAllPopupExpressions and the export details popup. In the export details popup the block-expression parameter `def0` also becomes `def`, and the double-underscore setter names there become `value`.

No behaviour changes, so a new test would pin nothing down. Compiling the module and running the existing page tests is the check. It should confirm that setting pageHelper, dataHolder and navigationSupport still stores under the same keys. It should also confirm that iterator entries still resolve at depth 1.